The Android media player no longer fits the shared player interface that the app's screens use. Playing state, readiness, duration, current position and volume are now read and set as properties, but this class still offers getter and setter functions. Its calls into ExoPlayer also use short names whose meaning is unclear, which makes the class hard to read or check. The player should satisfy the interface again and use readable player calls, while its behaviour stays the same. The HTTP user agent should also read "exampleapp-android".

Today AndroidMediaPlayer implements MediaPlayer and Player.Listener. In init it registers itself through player.y(this) and sets the repeat mode through player.T0, based on loop. setSource picks a file, progressive, HLS or DASH factory, hands the result to player.Y0 and calls player.X(). The state callback is named I. The player's state is exposed through functions: isPlaying() calls player.j(), getDuration() clamps player.c() at zero and converts it with .ms, getVolume() calls J0, setVolume() calls d1, getPosition() calls N(), and isLoaded() compares R() with STATE_BUFFERING. Play and pause go through w(true) and w(false), release calls N0, and seeking calls S.

The trigger is the new MediaPlayer interface. It declares isPlaying and isReady as vals, and it probably also declares duration, currentTime and a mutable volume; I still need to check that file. The old functions will no longer override anything. I cannot simply keep them next to new properties either, because a Kotlin val named duration compiles to a getDuration() method and would clash with the existing function. So each getter pair turns into a property: isPlaying, duration, currentTime and isReady become get-only vals, and getVolume and setVolume merge into one var volume that converts between Double and Float. Duration conversion now uses the millis extension instead of ms, so that import changes too.

While I am rewriting these bodies, I will replace every unclear player call with its named ExoPlayer equivalent. That means addListener and repeatMode in init, setMediaSource and prepare when loading, playWhenReady for play and pause, release, and volume, duration, currentPosition and playbackState for the properties. Seeking goes through seekTo. The MediaItem builder gets setUri, setLiveMaxPlaybackSpeed(1f), setLiveMinPlaybackSpeed(1f) and setLiveTargetOffsetMs(3_600_000L), which keeps the same values. The state callback becomes onPlayerStateChanged. Its name must match the listener method exactly, or the override will not compile, so I will confirm it against the ExoPlayer version we use. The user agent on the shared HTTP data source factory changes to "exampleapp-android".

Several edge cases have to carry over unchanged. The player can report a negative duration, so the max(0L, …) clamp stays. isReady must still be true after the end even while the player reports buffering. play() must still do nothing without a source, and must do nothing after the end unless the player loops. seekTo must still skip when there is no source, when currentTime already equals the target, or when the state is idle. onPlayerError still logs and prepares again. setOnEndedCallback keeps throwing for a looping player.

Other code has to follow. Any caller of getPosition, isLoaded, getDuration, getVolume or setVolume needs to move to the property names. The rebuilt playback view now refers to both AndroidMediaPlayer and MediaPlayer, so I should look at how it creates and reads the player. Anything still built against the old MediaPlayer class, which had setFile, releasePlayer and seekToTime, needs a look as well.

Tests should pin down the following: a negative duration reads as zero; volume set to a value reads back the same after the Float round trip; play() leaves playWhenReady false when no source is loaded and after a non-looping end; isReady is true once ended; seekTo makes no player seek when the position already matches or the player is idle; and the repeat mode follows loop.